When the microfrontend consents property is switched on, tapping Consents on the personal data screen should open the operator's web-based consents page. Today that path is not usable in the app, nor in the Robolectric test harness we run against the personal data flow. The remote screen gets no presenter wired in, and its web view is never set up or told to load the consents address. We want the remote consents screen to open, load the operator's consents page, and close on back. A test should guard this so the feature flag path doesn't silently break.

Right now the personal data tests only cover the native consents path: the consents tile opens a screen that lists consent groups. The remote path, a web view behind the `properties_screen_consent_microfrontend_enabled` property, has no injection. `OverflowSwitchingProvider` routes cases 26, 12, 24 and 22 to `PersonalDataInjector`, but not the remote consents screen. `PersonalDataInjector` knows `ConsentsNativeActivity` but not `ConsentsRemoteActivity`. In `ConsentsRemotePresenter`, `hideLoading` is empty. `loadConsentsUrl` only starts the timing record and never hands the URL to the web view. So even with a presenter the page would never load.

I'll route the remote consents screen's case, 25, to `PersonalDataInjector`. There I'll build a `ConsentsRemotePresenter` by hand and set each member it reads: view, repository config, dispatchers, performance tracker, localizer, user model and preferences. I'll do it by hand rather than reuse a module provider, because the presenter is configured through setters. In the presenter, `hideLoading`, which runs as part of screen creation, will call `setupWebView`. After the timing starts, `loadConsentsUrl` will switch to the main dispatcher and call `loadUrl` on the activity's web view. It does that on main because WebView calls must happen on the UI thread. The web view may be null, so that call stays null-safe.

The test flips the property to "true" in every locale's text map and opens consents as the postpaid user. It asserts that the opened activity is `ConsentsRemoteActivity`, and that the shadow web view's last loaded URL ends with "/consents". It then asserts that back finishes the activity. The property is removed in a `finally` block so the other tests, including the native consents listing test, keep seeing the native path.